The pay result handler switches on bare numbers for message codes, so it is hard to see which branch handles a normal payment result and which handles a parameter-check failure. The local names do not help either: an object called `oo` and a result called `payResult2`, which sits next to a string named `payResult`. I want the result and error branches to refer to the manager's named message codes and the locals to have clear names. Behaviour must stay exactly the same: the same `PayResult` status codes for the same return codes, and the same handling of null results and errorMsg clearing.

Right now `PayHandler.handleMessage` switches on `msg.what` with literal labels 2, 3, 4 and 5. Case 3 takes `msg.obj` into a local `oo`. If it is null, it builds a fallback JSON string with returnCode "2". Otherwise it casts `oo` to a String and wraps raw "10000…" codes. Then, if `payManager.eventHandler` is set, it parses the result and maps returnCode "0" to status 0, "200102" to 6, "30001" to 4 (with `payManager.errorMsg`) and anything else to 2. It delivers that and clears `errorMsg`. Case 4 builds a JSONObject for a parameter-check failure and runs the same mapping. Case 5 does the same for a non-null obj and drops nulls silently.

The trouble is readability, not behaviour. A reader meeting `case 3:` has to find whoever posts to this handler to learn what 3 means. The result variable `payResult2` reads like a typo beside the String `payResult`, and `oo` says nothing. The manager probably already exposes named codes for the result and error messages, `HuaweiPayManager.HANDLE_PAY_RESULT` and `HANDLE_PAY_ERROR`, which the posting side uses. Having the handler repeat raw numbers means the two sides can drift apart without anyone noticing.

So I'll switch the 3 and 4 labels to those constants. I'll rename `oo` to `resultObj` and `payResult2` to `result` in all three branches that build a `PayResult`, so the naming is consistent even in case 5. The case 5 comment says nulls are dropped "unlike case 3", and it should now name the result branch instead of the number. The comments about the "2" fallback, the "10000" wrapping and clearing `errorMsg` stay as they are.

I considered pulling the repeated returnCode-to-status mapping into one helper, since it appears three times almost word for word. That would be a larger change with its own risk, and it is not what I'm after here. I'm also leaving the literals 2 and 5 alone for now, because I'm not sure matching named constants exist for them, and I don't want to add anything to the manager in this pass.

There are a few things to check. A switch label needs a compile-time constant, so both fields must be `static final int` with constant initialisers. They must also be reachable from this class, which is package-private and final. Their values must be 3 and 4. Any other value would quietly send messages to a different branch or to none. If either one equalled 2 or 5, the compiler would reject the duplicate label, which is at least a loud failure. The behaviour in each branch, the status numbers and the `errorMsg` reset after delivery, must come out identical. No other file needs to change if the constants already exist.

A test should pin the behaviour the rename must not disturb. A message with what set to the result code and a null obj should give status 2. One with obj "0"-coded JSON should give status 0. A "200102" code should give 6. A "30001" code should give 4 and carry the current `errorMsg`, and `errorMsg` should be null afterward. A message with the error code should give status 4 with the reason set before. A what-5 message with a null obj should deliver nothing at all.